In the WFS lock code, the private helper that decides whether a feature can be locked is named `isLockedByOtherLock`. It actually returns true when no other lock holds the feature, so its name says the opposite. Call sites read as inverted logic and invite mistakes. Rename it so the name matches the behaviour, with no change in behaviour.

In DefaultLock, the helper's comment says it returns true if no other lock holds the feature with the given ID. It loops over lockCollection and skips this lock by identity, so the lock's own features never block it. The caller that walks aFeatures puts a feature into lockedFeatures when the helper returns true and into unLockedFeatures otherwise. That is correct, but it reads as "if locked by another lock, lock it", which is backwards. The name is the only problem.

I could invert the return value and the branch so that the current name becomes true. That would touch logic, though, and risks flipping a condition. Renaming to isFreeOfOtherLocks leaves the body and the branch untouched. The method is private, so updating the one call site is enough. A test should pin down that features held by another lock end up unlocked and the lock's own features stay lockable.